Stream and channel extraction carries more data than the app uses and breaks because of it. The watch-page and listing scrapers pull video ids, descriptions, uploader avatars, full-video durations, view counts and channel URLs that nothing appears to need. When a page lacks one of those numeric attributes, the whole extraction fails. The stream, preview and channel models should hold only what the app actually shows, so extraction stops depending on data nobody reads.

Today the watch-page extractor fills `StreamInfo` with an id, uploader avatar, description, duration and view count. `previews` fills each `StreamPreviewInfo` with a service id, id and view count. The channel extractor builds a `channel_url` from the channel's `data-id`. The duration and view count go through `Integer.parseInt` and `Long.parseLong` on attribute values. If `span.duration` or `span.views` is missing, that value is an empty string and the parse throws. One absent counter then aborts the whole stream or listing extraction. I could wrap those parses with defaults. But these fields are probably unread, so keeping them means carrying scraping code and failure points for nothing. Dropping them from the models and the extractor is simpler. The watch URL still needs the `data-id`, so I read it inline when building `webpage_url` rather than keeping an `id` field. `service_id`, title, thumbnail, uploader, `channel_url` and the stream lists on `StreamInfo` stay. Previews keep their title, URL, thumbnail, uploader and duration.

Removing public fields breaks any code that reads them, such as adapters or detail views. I still need to search the whole project for `view_count`, `description`, `uploader_thumbnail_url`, `id`, `duration` on `StreamInfo`, and `channel_url` on `ChannelInfo`, and adjust those callers. A test should load a watch page with no views span, description or avatar and check that extraction succeeds. It should also check that `webpage_url` is still built from `data-id` with start-position handling intact, and that channel extraction still returns the name and related previews.